The settings entry on the Mine tab still opens the old account screen, and returning from a successful phone rebind also lands there. Both paths should lead to the redesigned account settings screen, so users always see one consistent account page.

Today the item_my_setting case in MineFragment builds an Intent for AccountActivity and passes along extras such as "code" and name. Those values come from the last onGetVipData response, so until that response arrives they are null or 0, and name stays null for roles other than 1 and 2. ChangeBindPhoneActivity.changeSuccess also targets AccountActivity with FLAG_ACTIVITY_CLEAR_TOP. I am swapping both targets to NewAccountActivity rather than editing the old screen in place, so the new layout can stand alone. Both must move together. If they don't, CLEAR_TOP after a rebind would miss the existing instance and push an old screen on top of the new one.

The new screen has to read the same extras under the same keys and cope with the null or 0 cases. It also needs an entry in the manifest. I still need to check for any remaining references to AccountActivity. A test should confirm that tapping settings opens NewAccountActivity, and that a successful rebind returns to the existing instance instead of a duplicate.